Active Directory sign-in does not work. The AD configuration endpoints fail with "Not implemented yet", and user and group lookups only ever consult the local account directory. Once an administrator enables Active Directory, its users should be able to sign in and be resolved along with their groups. Without that, directory users cannot use the product at all.

Today DirectoryManager.makeDirectoryProviders returns a fixed list holding only LOCAL. RBACUserDAO consults that list to resolve users and their groups, so even after the AD provider can save and bind a configuration, directory users would never be looked up. I want the list to start with LOCAL and then add an Active Directory entry when the stored AuthenticationConfig's AD part reports isEnabled. I'm also declaring a name for VIDB, since that identity server is coming along too. Its inclusion probably still needs wiring, so for now I only give it a name here.

Reading the configuration can throw MissingConfigurationException. In that case I fall back to just the local directory rather than failing the lookup, because local accounts must keep working when no configuration exists. The list has to be mutable now, so I build an ArrayList from the local entry. I still need to check how RBACUserDAO treats the new name. A test should confirm two things. First, that after saving an enabled AD configuration, a directory user such as alice signs in. Second, that with AD disabled or no config present, only the local directory is returned.